Across the app, HTTP code uses the okhttputils request API through single-letter names: classes h and b_2 from com.lzy.okhttputils.f, and methods a and b for tagging, params, headers and execution. Call sites like the phone-binding screen's verification-code and phone-update requests are nearly unreadable, and it is easy to pass the wrong thing to an overloaded a. The goal is for every call site to use the library's descriptive request classes and method names, so the code is clear to maintain while the requests behave as before.

In BangPhoneActivity the verification-code request and the updateUserPhone request both cast the result of RequestFactory.userRequest to h. Each then calls a(this) to tag it, a(httpParams) to attach params, and a(callback) to run it. The callbacks override handleRequest(b_2) to show the loading layout. One name, a, stands for tagging, params and execution, so the only way to tell them apart is by argument type. That is the whole readability problem. I'll switch to com.lzy.okhttputils.request.PostRequest and BaseRequest and use tag, params and execute, keeping each call in the same order.

I'm doing a mechanical rename and leaving restructuring for later. Adding wrappers or helpers around RequestFactory would widen the change without making the names any clearer. The cast has to stay as PostRequest because params likely returns the base type. The handleRequest overrides must take BaseRequest so they still override StringResultCallback's method. That only works if StringResultCallback itself is updated to the new signature, so I'll check it. Otherwise the override silently turns into an overload, or fails to compile.

Other callers need the same treatment. BehaviorTracker, TopicListFragment, Step2Activity and PDFUploadActivity use the same patterns. OkHttpUtils.j().a(this) becomes getInstance().cancelTag(this), and b(...) for headers becomes headers(...). A compile check should confirm nothing still refers to the f package. A quick run of the code request and the phone update should confirm the loading layout still appears and the success path still hides it.